Config dictionary and JSON value types currently live under several package and class names across the app. This row holder uses data.ParamMap, while other code uses model.ConfigDictionary, params.ParamMap or parcel.ConfigIndArr. Because of this, the row holders, list cells and controllers do not agree on one type, and the code is harder to follow and keep compiling. Every caller should refer to a single shared parcel dictionary type.

This row holder imports JsonValue and ParamMap from the data package. In bind, case 1 stores the result of PushViewController.dictionaryForSectionRow in a ParamMap. The default branch stores the result of ContactViewController.getDictionaryForSectionRow in a ParamMap and then reads its map field as a HashMap of String to JsonValue. ContactViewController now returns parcel.ConfigDictionary. The other holders, such as TrailRowHolder, ContactHybridHolder and ListCellHolder, are moving to that type too. So this file has to switch its imports to parcel.JsonValue and parcel.ConfigDictionary, or its local declarations will not match the return types.

I am keeping the change to imports and declared types only. The getString calls and the use of dict.map stay as they are. That assumes ConfigDictionary exposes a public map field typed with parcel.JsonValue, which I still need to check. PushViewController.dictionaryForSectionRow probably also needs to return ConfigDictionary, and I should confirm that. The compiler is the main test. A quick run that binds a contact row and a push row should show that titles still render.